A date constraint written as "2020-01-01 < date" (value name on the right) fails or gets misread today, because the parser always takes the right-hand side as the date. It should be understood from the date's side, so both orderings of a constraint work the same way.

In the PATTERN_X_OP_N branch, the parser takes group 1 as a value name it never checks, reads the operator from group 2, and parses group 3 as the date. When someone writes the literal date first and the value name last, group 3 is the name. parseObject then probably throws or returns null, and no constraint is built. Even if it parsed, the operator would point the wrong way. I want to keep one pattern rather than add a mirrored one. So I check whether group 3, trimmed, matches VALUE_STRING ignoring case. If it does, I parse group 1 as the date and flip the operator with getOppositeOperator, since "X < date" means date > X.

One edge case is a null result from getOppositeOperator. The existing null check on op1 already covers that. I also update the comment above the branch. Tests should pin down that "X < date" gives the same constraint as "date > X", with the check ignoring case and surrounding spaces. They should also confirm that the usual "date op X" form still parses as it does now.